The poll screen's image loading calls Glide through methods named `a(...)` instead of the library's real API, so it does not match Glide and probably does not build. Poll images should load through Glide's normal listener-and-target chain, staying hidden until a load succeeds.

In PollsActivity the poll image is hidden first, and if `pollResponse.getImageUrl()` is not empty, a Glide request is built with a RequestListener. That listener hides `pollImage` in `onException` and shows it once the resource is ready. The trouble is that the calls that attach the listener and bind the request to the view are both written as `a(...)`, which is not Glide's API. The intent is clear from the types involved: a RequestListener goes to `listener(...)`, and the target ImageView goes to `into(...)`.

I am renaming only those two calls and leaving the listener bodies and the empty-URL branch as they are. The same unclear `a(...)` pattern sits in other places that need the same treatment: Glide's `into` in HomeFragment, `dismiss()` in the bottom sheets, `setResultCallback` on the Google sign-out calls, and `setBottomSheetCallback`, while a `t()` call in HomeCreateBottomSheet needs to become `getActivity()`. A test should check that a failed load leaves the image hidden and a successful one makes it visible.